The Robolectric test classes each keep private copies of the same small helpers: opening a screen, optionally with an item id, finding a view, reading its text, and binding one list row. The market tests carry their own set, which differs slightly from the others. I want every test class to use one shared set of helpers, so screens open, settle and read the same way across the suite.

Right now MarketTest has its own private helpers. Its `open` takes a nullable `id`, builds an Intent with an optional "id" extra and calls `Robolectric.buildActivity(...).setup().get()`. It also has `Activity.v`, `Activity.text`, and a `RecyclerView.row` that casts the adapter and binds a fresh view holder. ProductsTest, PublishTest and BuyTest carry near-identical copies. The shared test helper file already has a top-level `open(c, intent)` that idles after setup, plus `follow`. I'll add an `open(c, id: Int)` overload there, along with `v`, `View.text`, `Activity.text`, `toastIs` and `row`, and delete the private copies. Private members would otherwise shadow the shared top-level functions, so the copies have to go. With them gone, the `org.robolectric.Robolectric` import is no longer needed in these test files.

Overload resolution needs care. `open(X::class.java)` now picks the Intent overload and uses its default intent. `open(X::class.java, n)` picks the Int overload. One behavioural difference remains: the shared `open` calls `idle()` after setup, and MarketTest's copy did not. Any market assertion that depended on the screen not having settled yet probably needs a look. The existing tests, left unchanged, should still pass after the switch. That run is what shows the shared helpers behave like the copies they replace.